The application component still leaves notification wiring switched off. The notification-icon update worker, UpdateNotificationIconWorker, has no entry in the worker factory map. When the app schedules it, the component cannot build it with its session cookie dependency, so notification icons never get refreshed. The notification device token API client and its repository are also not provided, so nothing can get them from the component. I want the icon worker registered and constructible through the component, and the device token API and repository available as injectable providers. The token-update, UTS and VoIP workers stay disabled for now.

Right now the component's field declarations, its constructor, the worker factory registration block and the ProviderSwitch cases 16, 17 and 18 all have the notification-related pieces commented out under PENDING markers. The factory map only holds the call-related workers, such as SendCallLogsWorker and SendRejectCallInfoWorker. A request for "com.linecorp.lorlevik.notification.UpdateNotificationIconWorker" therefore finds no factory. The imports for UpdateNotificationIconWorker and NotificationDeviceTokenRepository are commented too. The NotificationDeviceTokenApi import already appears to be active.

The need is narrow. I want the icon worker live, and I want the device token API and repository wired now so the token-update worker can follow later. Case 15, the UpdateNotificationDeviceTokenWorker factory, uses the repository together with userIdEncryptedSharedPreferences. I am keeping it, and cases 19 and 20, commented out. Enabling them would pull in more dependencies that I have not checked yet. That means the repository provider exists for now without a consumer in this component. That is acceptable.

I am following the existing conventions instead of inventing new ones. The worker factory goes through ScopedProvider.wrap(new ProviderSwitch<>(this, 18)), which matches sendCallLogsWorkerFactory. The API and repository use SwitchingProviders.create with indices 17 and 16, which matches callSessionService. Case 16 builds NotificationDeviceTokenRepository from the API provider. Case 17 reads the base URL from R.string.device_token_api_url, builds a Retrofit instance with CookieMode.AUTH_ONLY and no converter, and creates the NotificationDeviceTokenApi interface. The disabled code calls two single-letter methods whose meaning is unclear. I am writing the chain as build() followed by create(NotificationDeviceTokenApi.class). I still need to confirm that those method names exist on what RetrofitBuilder.newBuilder returns. I am also typing the result as NotificationDeviceTokenApi instead of Object, so the cast back to InjectType is clearer. The existing comment about the missing converter stays. It marks a deliberate difference from cases 14, 27, 33 and 36.

There are some edge cases to watch. The unscoped SwitchingProviders for the API probably builds a new Retrofit client on every get(). That is fine only if nothing calls it often, and I should check how the other unscoped providers behave. Case 17 calls requireNonNull on applicationModule.context and uses the bt.n_2 helpers for argument checks. These match the surrounding cases, so a missing context or builder fails fast at injection time instead of later inside Retrofit. Case 18 relies on sessionCookieReader being a provider field on the component. I need to confirm that it exists and is initialized before the worker factory runs. Since the factory is lazy, constructor ordering should not matter.

Beyond this file, UpdateNotificationIconWorker needs a constructor that takes (Context, WorkerParameters, the session cookie reader type). NotificationDeviceTokenRepository needs a constructor that takes the API. The string resource has to be defined. All of these need a look before I build. The indices 16, 17 and 18 must not collide with any other active case in the switch.

A test should pin down four things. The worker factory map contains the UpdateNotificationIconWorker class name as a key. Invoking that factory's a(context, params) returns an UpdateNotificationIconWorker. notificationDeviceTokenApi.get() returns a non-null NotificationDeviceTokenApi. notificationDeviceTokenRepository.get() returns a repository built on it. I would also assert that the token-update, UTS and VoIP worker keys stay absent, so that enabling them later is a deliberate step.